The sign-type lookup by phone number, which tells whether a number belongs to a new or an existing member, hands callers only the bare payload. The server wraps it in the common response envelope. Callers need that envelope so they can read the result the same way as other API responses.

Right now `RetrofitApiServiceWrapper.getSignType(phone)` passes the phone string on unchanged to `retrofitApiService.getSignType`. It returns a plain `SignTypeResponse`. The Retrofit interface declares the same bare type, and so does the domain `ApiService`. If the server sends the usual `BaseResponse` wrapper, that declaration is probably what stops callers from seeing the envelope. I could unwrap inside the wrapper and keep the bare return type. Instead I'll let the envelope flow through, so whatever lives on `BaseResponse` stays available to callers.

The type has to change in three places together so they still compile against each other: the Retrofit interface, the domain `ApiService`, and this wrapper. Each also needs the `BaseResponse` import. The delegation itself stays a one-line pass-through. Every caller of `getSignType` still needs a look, since they now get `BaseResponse<SignTypeResponse>` instead of the bare type. A test should deserialize a wrapped sign-type payload and assert the inner `SignTypeResponse` arrives intact through the wrapper.